The NIM-to-IM conversion helpers live in the generic imservice utils package, even though they only deal with NetEase NIM types. They should sit beside the NIM adapter code, with clearer per-type names. Callers such as the chat room kick-out and online-status observers need to keep working.

ChatRoomKickOutObserver receives a NIM ChatRoomKickOutEvent. It passes the event through ConvertUtils.convertKickOutEvent from com.velvatra.imservice.utils and forwards the result to its IMObserver, bracketed by the AppMethodBeat calls. The converter is tied to NIM SDK types, so keeping it in the SDK-neutral imservice package pulls a NetEase dependency into the abstraction layer. The wanted home is com.velvatra.nimlib.utils.ConvertUtils. There the method name should say the target type, toImChatRoomKickOutEvent, which fits better than the vague convertKickOutEvent.

I only switch the import and the call. The observer's behaviour stays the same: it still calls observer.onEvent without checking it, as its comment describes. OnlineStatusObserver also needs its import moved to the nimlib package. I still need to search for any other callers of the old class or method names and update them, because leftover references would break compilation. A test should check that a kick-out event reaches the IMObserver with the same converted fields it had before.